The click handlers in our activities have drifted into long `if (id == …) else if` chains. In the express-service screen the chain is squeezed onto single lines with braces that open and close on the same line as the next test, so it is hard to tell where one branch ends and the next begins. The other activities are being converted to the same shape, so handlers read alike across screens and new buttons can be added without misreading the chain. The goal is easier reading and consistency only. Every button must keep doing exactly what it does today.

Today `onClick` stores `v.getId()` in a local `id` and compares it against each `R.id` in turn. Each short branch body sits on the same line as its test, and the closing brace of one branch shares a line with the `else if` of the next. The longer branches, the `tvExpressName` dialog and the `viewTop` collapse, span many lines, and `viewTop` ends in a brace that visually closes the whole chain. The behaviour is fine. The layout is what misleads: the request-code comment between `submit` and `llSend` reads as if it sits inside the `submit` branch.

I'm switching on `v.getId()` with one `case` per id, which is the form the other activities in this change take. The main risk is fall-through, so every case ends in `break`. That includes `tvExpressName`, where the `break` has to come after the `.show()` on the anonymous listener's dialog and not inside the listener. It also includes `viewTop`, which sets `expanded` to false, hides `viewTop` and `llMore`, and starts `arrowAnimator`. There is no `default`. An unknown id then does nothing, as the chain does now.

The switch only compiles if the `R.id` values are compile-time constants. That holds for an app module, but if this activity lives in a library module it will not build. That still needs a look before I commit to this form. I'm keeping the comments as they are: the sender/receiver request codes of 2 and 3, the null-`orderDetails` caveat on `tvExpressName`, and the arrow-animator note. The request-code and arrow-animator comments now sit above the case they describe. I'm not fixing the `orderDetails` null case here, because this is a pure restructuring.

A test should tap each id and check that the same call happens as before. `submit` should call `submitOrder()`. `llSend` and `llReceive` should open the address editor with request codes 2 and 3, and should pass null when the stored address is null or has id 0. The two address-book views should open the list with 2 and 3. The test should also check that `expectedTime`, `tvGoodInfo` and `viewTop` fire only their own action and never run into the next case.